The radar screen crashes or misbehaves when the user leaves it and comes back. If the user navigates away while a radar or lightning image is still loading, the app can crash once the download finishes. A failed download also leads to a crash. When the fragment is restored from the back stack, the map does not come back cleanly. Leaving and returning to the radar screen should be reliable, and network failures should be tolerated quietly.

The Ion callbacks that load the radar and lightning bitmaps call getActivity().runOnUiThread(...) without checking anything. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. When the load fails or times out after the 500 ms limit, result is probably null, and BitmapDescriptorFactory.fromBitmap(null) would fail too. I'll make each completion bail out early when the activity is gone. Inside the runnable I'll return early when result is null, which skips that frame and leaves the current overlay in place. Both nested callbacks need the same guards.

The deeper cause is that nothing is torn down with the view. The timer keeps firing and starting new loads after the view is gone, and tvTitle keeps pointing at a dead TextView. The map fragment declared in the layout also stays registered in the child fragment manager. When the view is inflated again from the back stack, the layout adds the map a second time. In onDestroyView I'll cancel the timer if it exists, null out tvTitle, and remove the googlemap child fragment with commitAllowingStateLoss, since this may run after state is saved. I still need to check whether findFragmentById can return null there, and whether the timer is recreated in onViewCreated or onResume so that it restarts on return. A test should leave the screen during a load, return to it, and simulate a failed image download.